The receipt options dialog in combine flow (and similar menus like split's printer options) builds its rows as concrete GenericDialogRow only, so other row kinds can't be mixed into these option lists. We want these menus to accept any dialog row type, consistently across screens.

Right now CombineUIDelegator builds the receipt choice list as a List of GenericDialogRow, filling it with one row per enabled receipt printer and then the email, text and done rows. That concrete element type blocks putting any other kind of row in the same list, and SplitActivity's listMenuOptions has the same restriction. I'll declare the list against GenericDialogRowInterface instead, so the existing GenericDialogRow entries still fit and other implementations can be added later. The concrete class import stays because rows are still probably constructed from it.

Whatever consumes this list, likely GenericDialogListViewAdapter or a dialog helper, probably needs to accept List of the interface too, since Java generics aren't covariant; I need to check those signatures and any code that casts or reads rows as the concrete type. A test should confirm the dialog still offers the same rows in the same order, both with printers enabled and with iNumReceipts at zero.